The SocketInstance helper, along with CharacterParser, ACache, BitmapUtils and probably more of the utility classes, is indented with four spaces. Other code probably uses tabs. The mixed style clutters later changes with whitespace noise, so these files should use tabs to match, with behaviour untouched.

SocketInstance holds one static Socket. getInstance is synchronized and lazily creates an unconnected socket when none exists. disInstance closes the current socket, which also ends a blocked read, prints any IOException and then clears the field, so the next call hands out a fresh socket. None of that needs to change. The only problem is that every member line is indented with four spaces, while tabs are wanted. The same holds in CharacterParser, ACache, BitmapUtils and probably other files changing alongside it.

I am only re-indenting: each four-space level becomes one tab, and the declarations, synchronized modifiers, comments and the early return on null stay exactly as they are. I won't reformat anything else, such as the one-line if statements, so the change stays purely about whitespace. No test should change. The existing behaviour, a fresh unconnected socket after disInstance, should still hold, and a whitespace-insensitive compare should show no difference.